PlayroomController should only expose the playroom's playroom stream and key events. Binding a playroom by id and name, the title stream and the readiness stream are going away. The session interface still has to say whether the underlying connection is up, so callers can react to connection state.

PlayroomSession extends PlayroomController and adds connectPlayroom, the host, guest and removal streams, and close. It also overrides bindPlayroom with the same signature purely to redeclare it, and the Javadoc says it redeclares both bindPlayroom and observePlayrooms. PlayroomController is losing bindPlayroom, observeTitle and observeReady. That makes the @Override on bindPlayroom in the session invalid, so I drop that redeclaration and reword the comment so it mentions only observePlayrooms. With observeReady gone, connection state needs a new home, so I add observeConnected returning Observable<Boolean> on the session. I don't keep bindPlayroom there without the override annotation, because nothing in the session contract needs it once the controller stops requiring it.

Every PlayroomSession implementation now has to provide observeConnected. PlayroomPpssController also gains observePlayrooms, delegating to observeHost. Any callers of bindPlayroom, observeTitle or observeReady probably still need a look. A test should check that observeConnected emits the current connection state and that observePlayrooms mirrors the host stream.